Taps made while a tap report is in flight are lost. When the report succeeds, the tap counters are zeroed outright, which wipes out any taps counted in the meantime. Only the taps the report actually carried should be cleared. Later taps should go out with the next report so no user taps go missing.

Today reportTapTask only lets one tap report be in flight, guarded by reportPending. onTapReported clears that flag whether the report succeeds or fails. On success it zeroes the TapCounter's normalTaps and the boosted count. On failure it leaves them alone so they are resent. The trouble is the success path: the user keeps tapping while the request is out, and those taps land in the same counters, so zeroing them drops the extra taps. I want TapCounter to also remember the counts the in-flight report carries. Then success can subtract exactly those, and failure just forgets them.

The snapshot has to be taken when the report is built. It must cover both the boosted and non-boosted counts, because taps made meanwhile can land in either bucket, depending on the boost state. Subtracting rather than recomputing keeps taps made meanwhile waiting for the next report. The TapCounter and reportTapTask comments need updating to say this. A test should count taps, start a report, count more taps, then complete the report successfully and check that only the later taps remain. It should also check that after a failure everything remains.